The follow-user test only checks that the follows list row shows the followed user's name. It never checks that the row's button reads 已关注 ("already following"), or that tapping that button asks the user to confirm unfollowing "Painter". That leaves the unfollow-from-list flow untested. The test should cover both the label and the confirmation prompt.

Right now FollowUserTest waits for the follows ListView to fill and asserts one entry. Then it builds row 0 by calling getAdapter().getView and reads the user_name TextView, expecting "Painter". That only proves the name binds. It says nothing about the follow-state button or what happens when someone taps it. Building a row by hand through the adapter also skips what is actually on screen. So I'd rather gather what is shown in the activity's decor view with the existing seen helper. I'll assert it contains both "Painter" and the personal_center_already_follow_with_interest string, looked up from resources rather than hardcoded, so the check keeps working if the translation changes.

Next I tap that text inside followsList with tapText. I'll grab the dialog through ShadowDialog.getLatestDialog, which means importing Dialog and ShadowDialog. The test asserts the dialog is showing and that its texts include personal_center_follow_with_interest_cancel_tips formatted with "Painter". That pins down that the prompt names the right user. Then I dismiss it, so the unfollow is not confirmed. The later step, which opens their page via performItemClick and unfollows there, has to keep starting from a still-followed state.